The last-seen reminder test is the only place that can drive a queued worker by hand. Our tests cannot use work-testing, so the test builds the worker parameters itself and runs the worker directly, and that setup is private to this one test. Other workers in the local-notification package need the same thing. Copying the block into each new test is fragile, because it leans on WorkManager internals. I want any worker test to be able to run a given worker class in one call, the same way WorkManager does once the delay is over. The existing reminder test should keep checking exactly what it checks now.

Today LastSeenTrackerWorkerTest has a private runWorker() that takes the workerFactory from WorkManager.getInstance(app).configuration and builds WorkerParameters by hand. It uses a direct executor, Dispatchers.Unconfined and a WorkManagerTaskExecutor around that executor, and passes two progress/foreground updaters that return a fresh SettableFuture. It then calls createWorkerWithDefaultFallback for LastSeenTrackerWorker by name, casts the result to Worker and calls doWork(). None of this is specific to the last-seen worker except the class name, so it is the natural thing to share.

I'll move it into a top-level function in the com.quatalin.localNotification test sources that takes a Class<out Worker>. It will get the Application from ApplicationProvider itself, because it no longer has the test's app field. The cast to Worker stays, and the Class<out Worker> bound makes that cast match what callers pass in. A base class for worker tests would also work, but a plain function is lighter and doesn't force any inheritance on future tests. The test then calls runWorker(LastSeenTrackerWorker::class.java) and still asserts Result.success() and the notification with id 1122. With the helper gone, the test no longer needs the Data, Worker, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID, Executor and Dispatchers imports.

The @Before that clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection is the other piece. It exists because WorkManager keeps one instance per process, bound to whichever app asked first. Every test that touches WorkManager would need that reset, so leaving it as a per-class hook in this one test doesn't fit a shared helper. I intend to drop it here, but first I need to check that the reset happens somewhere common to all these tests, probably alongside the app setup and teardown that forgetApp() belongs to. If nothing resets it, the helper's WorkManager.getInstance(app) could hand back a factory tied to an earlier test's app, and I must not let that happen. The WorkManager import stays, since the test still reads the queued WorkInfo through it.

For verification, the existing test is the pin. It must still see the work ENQUEUED with INTERVAL_HOUR as the initial delay, get success from the shared helper, find the 1122 reminder with its text and actions, and see it cleared afterwards. I also want it to pass when run after another WorkManager-using test in the same process, which is what shows the singleton reset still holds without the local hook.